The bots sort bottom sheet has fallen out of step with the rest of the presentation layer and needs to build and behave correctly again. It should pick up the sort list delegate from its current home and follow how sibling sheets now expose their feature and scope. Its two title buttons must keep their meaning: "set defaults" resets the sort and "apply" applies it.

Right now BotsSortSheetFragment overrides getFeatureDisposable() and getFeatureScopeName() as functions. It imports createSortDelegate from keyitems and binds the title buttons to SortEvent.Reset and SortEvent.Apply. The neighbouring sheets, such as DaldeVoSheetFragment and the merge users and bots fragments, are moving to override featureDisposable and featureScopeName as properties. So the shared base class probably expects properties now, and I need to match that. The delegate import moves to app.keyitems.KeySortItemDelegate.createSortDelegate. I also write featureScopeName with an explicit Any type, as DaldeVoSheetFragment does.

For the buttons, I'll reuse the object events the trades sort sheet already uses instead of keeping separate Reset and Apply events. Other sheets here refer to their object events through .INSTANCE, so I'll do the same here. The names are confusing. The negative "set defaults" button sends SortEvent.Closed.INSTANCE and the positive "apply" button sends SortEvent.Opened.INSTANCE. Meaning is kept only because the event-to-wish mapping for bots sort turns Closed into Wish.Reset and Opened into Wish.Apply. That mapping needs a short comment saying so.

Any other event it doesn't know should map to null and be dropped. I should check whether anything else emits Closed or Opened into this feature, because that would now reset or apply by accident. A test should check three things: tapping the negative button yields the Reset wish, tapping the positive one yields Apply, and ViewCreated and SortChanged still map to their wishes.